The code does not compile. The Java provider factories and AppManager read the user session's Realm configuration and download manager under names and in a form that UserAppSession does not offer. The fix must build again and still hand out the live session's objects.

UserAppSession declares its dependencies as plain Kotlin vals. From Java these appear only as private fields behind getters. The Java factories, however, read members directly as fields, and under names that do not exist: realmConfiguration and downloadManager. The matching properties are userRealmDatabase and downloadsManager. AppManager has the same naming slip, calling session.downloadManager in the connectivity collector and in the pause path. I plan to mark each constructor property, and lazyContainer, with @JvmField so that Java can reach them as public fields. Then I point every caller at the real names. I could rewrite the factories to call getters instead, but they already use field access throughout, so exposing fields fits them better.

@JvmField cannot go on open or overriding properties. I still need to check that AppSession declares none of these members and that UserAppSession is not open. A test should confirm that the download-manager and user-Realm providers return the current session's downloadsManager and userRealmDatabase. It should also confirm that replacing the session returns the new session's objects.